On the distribution management screen, whatever I type in the customer name box is ignored when I tap search. The list only filters by the chosen status. Typing a name and searching should narrow the delivery customer list to matching names, so I can find a customer quickly.

The search button's singleClick handler in DistributionManageActivity only calls recyclerView.page.autoRefresh(). The page loader probably builds its request from a corpName field, but nothing copies the text from etName into that field. As a result, the name filter never changes. The simplest fix is to assign corpName from etName.text.toString() right before refreshing, because that is the moment the user asks for a search. Watching every keystroke would trigger a refresh on each character and would also not match how the status picker behaves. An empty box gives an empty string. I still need to check how the request treats an empty corpName compared with null.

The existing test seeds two customers, C1 东门 with status "1" and C2 西门 with status "2". I will add a third, C3 南门, also with status "1", so the status filter by itself would return both C1 and C3. In the test I will type 东门 into etName before choosing the state and tapping search. The assertions should show that only C1 is left, which confirms the name reaches the request alongside the status.